The leg skeleton placeholder no longer matches the shared building blocks it uses. The trip row layout now takes start, timeline, middle and end slots, plus an end-spacing value and a flag for showing end content. The skeleton shape constants are now capitalised, and the multi-line text skeleton takes a line count under a new name. BtmLegSkeleton should build against these names and render exactly as it does now.

BtmLegSkeleton currently calls TripRowContent with iconMinWidth, isForcedNarrowRow, leftContent, stripeContent, columnContent and rightContent. It uses NesSkeletonShape.circle, square and text, and passes quantity = 2 to the text skeleton. The shared APIs have probably been renamed, and the journey header skeleton is being moved to NesSkeletonShape.Circle and Heading at the same time, so this file will not compile until it follows. I plan to map each argument one to one. iconMinWidth becomes contentEndSpacing, still given NesLayout.spacing20. isForcedNarrowRow = false becomes showEndContent = false. The four slots become startContent, timelineContent, middleContent and endContent. The shapes become Circle, Square and Text, and quantity becomes textLines.

The part I'm least sure about is the first pair. "Minimum icon width" and "end spacing" do not obviously mean the same thing. "Forced narrow row = false" and "show end content = false" do not obviously either. I still need to check TripRowContent's new signature and confirm these are the matching parameters. If they are not, the values would have to change. Everything else stays the same: the fixed NesLayout.spacing14 row height, the isLast/isFirst stripe logic, the weighted spacers and the divider. A screenshot or preview test for the first, middle, last and single-row cases should come out identical to before.